In LT, the array methods transformArray and ItransformArray take a parameter named _N and immediately copy it into a local N, which adds noise. The parameter should be named N directly, with behaviour unchanged, as part of a broader cleanup of redundant code.

Right now both transformArray and ItransformArray receive a count called _N, assign it to a local int N, and then use N to size the result array and bound the loop. The copy does nothing: N is never reassigned. The doc comment above transformArray also talks about _N. Renaming the parameter to N and dropping the local is the plain fix. I keep the parameter rather than deriving the count from X.length, because the comment says only the first N entries are mapped and an N above X.length throws. Callers may rely on passing a shorter count.

The comment changes to say N, but its meaning stays. Semantics do not change: a negative N still fails when the array is allocated, and an N above X.length still throws on the read. A test could check that a partial count gives an array of exactly that length, with b*X[i]+A (rounded with Math.rint for the int variant). It could also check that an oversized N still throws.